The program object's fields carry misleading names. The text-line height used for layout is called frameCount, and the character width is called gridStep. Other fields are mislabeled too: viewState, helpText and counter. Readers of the info panel and other layout code can't tell what these values mean. The fields should be named for what they hold, and behaviour should stay exactly the same.

InfoPanel sizes its heading, field label and body from app.frameCount, which it treats as the height of one text line. The frame code sets that field from the height of the string bounds of "X" in the text font. The name says nothing of this, and the comment in InfoPanel has to explain it. The same is true of gridStep, which holds the character width. I am renaming these fields on the program object to charWidth and charHeight. This is a rename only, so no layout arithmetic changes. In InfoPanel both places, the field placement and placeBody, read line from app.charHeight, and the comment names it.

Every reader of the old fields has to move together, or the build breaks. That includes the frame's layout and scroll bars, the help viewer's bounds, and the canvas axis and labels. I am also fixing the related misnamings in the same pass: pointStore, segmentStore, mode, and thirdPoint on the step store. segmentStore is declared as HelpText, which is unclear and probably still needs a look. A test should confirm that the panel bounds are identical before and after.